MainClientActivity passes `mActivity as Activity` into `DialogUtil.showFancyDialog` in two places, and it imports `android.app.Activity` only for those casts. The casts appear to be redundant noise flagged by the compiler or lint. The wanted outcome is the same dialogs with no needless casts or unused import. This is part of a broader cleanup of redundant casts and qualifiers.

In MainClientActivity, two places call `DialogUtil.showFancyDialog` with `mActivity as Activity`. One is the back-press branch that asks whether to close the app. The other is `openDialg`, which tells the user they must be a user. The `android.app.Activity` import exists only for these casts. I believe `mActivity` is already typed as an Activity or a subclass, which would make the cast a no-op that the IDE marks as redundant. I still need to check its declaration in the parent activity before I rely on that.

If that holds, I drop both casts and the now-unused import. The dialog text, the buttons, the icon and the listeners stay exactly as they are. Nothing else in the file has to change. The rest of this pass does the same kind of cleanup elsewhere: the `activity!! as Activity` cast, the `.Companion.` qualifiers, and magic numbers replaced with named constants. There is no new behaviour to test. The check is that the project still compiles and that both dialogs still appear as before.